The instrument viewer's row interface has renamed several methods and added new ones, and the separator (label) row no longer matches it. Separator rows need to follow the new contract. A separator must stay on screen when empty contracts are hidden, and it must never report itself as selected.

LabelRow implements InstrumentViewerRow with trivial bodies: getQuoteCell and getLinkedContract return null, isCompact returns true, and setSelected and reset do nothing. The interface now uses different names for these: getPressCell, getContract3, isDefaultVisible, setSelectable and resetLayout. I rename them and keep each body exactly as it is, since a separator has no quote, no contract and no state to reset. The interface also asks for isEditable and isSelected. The panel now calls model.isEditable() where it used to call hasData(), so isEditable probably decides what counts as an empty contract. If it returned false, hiding empty contracts would drop every separator, so I return true and say so in the javadoc. isSelected returns false, which matches setSelectable being a no-op.

One thing still needs a look. In the panel's "Bid" click path, once isEditable passes, the code casts the row and calls getImpliedAskCell().getText(). I should check what LabelRow returns there so a click on a separator cannot fail. Tests should show three things: a separator survives the hide-empty-contracts filter, isSelected stays false even after setSelectable(true), and isDefaultVisible stays true.